The engine picker sheet's radios are in no group, and the rule that ticks each radio only when its row is the selected one is copied into two callers. Both screens should keep ticking the same way, with that rule kept in one place so they cannot drift apart.

Today both the action handler and the settings fragment reset the row backgrounds, highlight the selected row, and then call setChecked on three MaterialRadioButtons. Each radio is compared against its own row. Because the radios share no group, this manual comparison is the only thing that keeps exactly one of them ticked. The two copies reach the same three radios and rows through different field names on RadioDialogBinding (languageRadiobox against saveAs on one side, speedSetting against languageChoice on the other). That makes the duplication easy to miss and easy to break. So I will put a single method on the binding that ticks radios by first, second and third row, and have both callers pass in their selected view.

The risk is pairing. I still need to check in linkAliases that firstRadioButton/firstLayout, secondRadioButton/secondLayout and thirdRadioButton/thirdLayout really are the same objects each caller currently pairs. If they are not, a radio would tick for the wrong row. The background resets stay in the callers. A test should select each row in turn from both screens. It should assert that only the matching radio is checked, and that passing a view that is none of the rows leaves all three unchecked.